In the SMS login flow, the presenter still calls the API service through old method names that no longer say what each call does. One call sends the SMS code. The other submits the mobile, code, group and student to get the exam entry point. The presenter should use the service's current, descriptive names so the login flow keeps compiling and reads clearly.

SmsLoginPresenter makes two calls on apiService.getApiService(). The first is getLoginCode(map), sent after the signed parameter map is built with an Md5Utils sign. The second is getEnterPointWithToken(mobile, code, groupId, studentId). The API interface is probably being reworked alongside other files: several contracts are being tightened to typed Presenter<View2> and given explicit methods such as sendSmsCode. So the presenter has to follow the renamed service methods, sendSmsCode and requestExamPointVerifyCode. I'm only swapping call sites. The argument lists, the ResponseTransformer.applySchedulers() compose and the doOnSubscribe handling all stay as they are.

Keeping aliases with the old names on the service is an option, but that leaves two names for one endpoint. Repointing the callers is cleaner. I still need to check the service interface for the new signatures and hunt for other callers of the old names. The comment that groupId and studentId pass through unvalidated stays true. A test should confirm each presenter action reaches the intended service method with unchanged arguments.